The password and account observers in the Api package refer to the reactive observer contract, the subscription handle, the Retrofit result wrapper and the logger through short, unclear names. That makes ForgotPasswordObserver and its siblings hard to read and review, and ties them to whatever those names happen to resolve to. These classes should be written against the real RxJava 2, Retrofit adapter and Timber types, with every Crashlytics breadcrumb, log tag, log message, toast and broadcast left as it is, so the code can be maintained without guessing.

ForgotPasswordObserver implements a type called g.a.r, parameterised on retrofit2.adapter.rxjava2.d_2 of ApiResponse. Its subscribe callback takes a g.a.b.c_2 and passes it to host.setDisposable. It logs through l.a.b_2.a(tag).a(message). From how they are used, these are clearly the RxJava 2 Observer, the Disposable handed out on subscribe, Retrofit's Result wrapper and a tagged logger. The names themselves say nothing, though, so a reader has to work out each one from context. The same pattern appears in ResetPasswordObserver, ResendOtpObserver, ConfirmUserObserver and RegisterObserver, so I treat this as one consistent rename across the package, not a local fix.

The need is readability and a clear dependency on the libraries we actually use. I want each class to import io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.Result and timber.log.Timber, and to declare them by those names. The class header becomes Observer<Result<ApiResponse>>. The subscribe parameter becomes Disposable, and the next-value parameter becomes Result<ApiResponse>. Each l.a.b_2.a(tag).a(msg) call maps to Timber.tag(tag).d(msg). I pick the debug level because these lines are request tracing, not warnings or errors.

I could also have rewritten the logging into a helper or unified the tags. I am choosing not to, because the point is a faithful rename with no change in behaviour. Tag strings stay exactly as they are, including the inconsistent ones. "Retrofit " with a trailing space is used for the failure and completion lines in ForgotPasswordObserver, while plain "Retrofit" is used for subscribe and success. If I normalised those, anyone filtering logs by tag would see a silent change. The Crashlytics calls, the message-code branches for "1", "5" and "6", the EnterOtpActivity intent and the toast for the else branch all stay exactly as they are.

There are edge cases to keep intact. The null checks on the wrapper and on its inner response stay, so a null result still does nothing. The branch that treats any other code as email-not-exist while the breadcrumb says code 2 is existing behaviour, and I am not touching it here. The method names on these classes are still a(...), and the accessors on the result are still b() and a(). Whether they line up with the library's Observer and Result methods still needs a look before this builds cleanly. I will check that separately instead of folding it into this rename.

Beyond the five observers, I need to check the place in UserApi where these observers are subscribed, and the host's setDisposable signature. Both probably need to accept the real Disposable and Observer types so the types line up end to end. The build files must already provide RxJava 2, the Retrofit RxJava 2 adapter and Timber, and Timber needs a tree planted somewhere for the debug lines to appear. That is probably already in place, but I should confirm it.

A test should pin down that, for each message code, ForgotPasswordObserver produces the same side effects as before. Codes "1" and "5" should start EnterOtpActivity with the email extra. Code "6" should broadcast "show forgot password exceeded". Any other code should show the email-not-exist toast. Completion should broadcast "dismiss dialog". A planted test Timber tree can assert the exact tag strings, trailing spaces included, and the debug priority. A compile-level check should confirm the observer is accepted where a Result<ApiResponse> stream is subscribed.